When the bundled database is copied out of the app's assets, a failed read or write leaves the asset stream and the output file stream open. The open handles can leak and may leave the database file in a bad state. Both streams should always be closed, even when the copy fails.

In `CommunityDbHelper`, `copyDatabaseFromAssets` opens the asset with `context.getAssets().open(DATABASE_NAME)` and opens a `FileOutputStream` at `DATABASE_PATH + DATABASE_NAME`. It copies in 1024-byte chunks, then flushes and closes both streams in straight-line code. If `read`, `write` or `flush` throws an `IOException`, the close calls are skipped and both handles stay open. The same happens if the `FileOutputStream` constructor throws, which leaves the input stream open. The method already declares `throws IOException`, so the exception reaches the caller while the streams leak.

I'll use try-with-resources and declare both streams in the header. They then close in reverse order, on success and on failure alike. If the output stream fails to open, the input stream is still closed. That is tidier than nested finally blocks with null checks. The copy loop and its `> 0` condition, plus the explicit `flush`, stay as they are. Callers need no change, because the method signature is unchanged. A test should make a stream throw partway through the copy and check that both streams end up closed and the `IOException` still reaches the caller.